The loading and saving background tasks in the full-screen picker dialog are non-static inner classes, so each one implicitly holds its enclosing fragment. A load or save still running after the dialog closes keeps the dead fragment in memory. These tasks should stop doing that.

LoadTask and SaveTask in FullScreenPickerDialogFragment are inner AsyncTask subclasses. LoadTask's own comment says it holds the fragment through a weak reference so a running load cannot keep a destroyed fragment alive. Because the class is not static, though, Java still gives every instance a hidden strong reference to the outer fragment, so the weak reference achieves nothing. SaveTask already takes the fragment and adapter through its constructor, which suggests it was meant to stand alone too. Declaring both classes static removes the hidden outer reference. I am doing the same to LoadItemsTask in BottomMenuDialogFragment.

Once the classes are static, they can no longer reach fragment fields or methods implicitly. Any such access has to go through the reference the task holds, and the compiler will flag whatever still relies on the outer instance. Those uses, probably in onPostExecute or doInBackground, need to be rewritten to go through that reference. Where it is weak, each use must also check for null, because the fragment may already be gone. I still need to look at how SaveTask stores the fragment it is given. If it keeps a strong field, it still leaks until the save finishes. A useful test starts a load, dismisses the dialog, and checks that the fragment can be garbage-collected and that the task completes without crashing.